Every public helper in this class (getInt, putInt, getIntPref, putIntPref, trackIAInstall, trackIARegistration) and the private SendRequest names its activity parameter "activty". The misspelling shows up in IDE hints and generated docs, makes the code harder to search, and invites more typos when someone edits these methods. I want the parameter spelled "activity" everywhere in this class. Nothing else should change: how the methods are called from the Unity side, their signatures apart from the parameter name, and what they do must all stay exactly as they are.

Each method here takes a UnityPlayerNativeActivity called "activty" and uses it for one of two things. getInt and putInt read and write extras on the activity's launch intent. getIntPref, putIntPref and SendRequest call getApplicationContext on it. trackIAInstall and trackIARegistration only pass it on, to getIntPref and SendRequest. Nothing stores the parameter or treats it as anything other than a local handle, so its name only matters inside each method body.

The fix is to rename that parameter in all seven methods and update every use inside them. Java parameter names are not part of a method's call signature, so callers are unaffected. That includes the Unity side, which probably reaches these static methods by name and type descriptor. Because the rename is local to each method, I am not adding overloads, deprecating the old spelling or introducing a wrapper. Any of those would add code without changing how a caller interacts with the class.

The body of SendRequest needs the most care, because part of it sits between the context lookup and the marker write and I have to read it in full. If any of that middle section still says "activty", the rename is incomplete and the file will not compile. That is a useful guard, but I would still rather find it by reading than by building. I also need to check that no local variable in SendRequest, and no static field on WebManager, is already called "activity". A local with that name would clash with the renamed parameter. A field with that name would be shadowed by it, which matters only if some body uses the bare name expecting the field. The old misspelled name avoided both cases by accident, so this is the one way a pure rename could change meaning.

Logic I leave untouched includes the marker value 20 under KEYIA. Also unchanged: putIntPref writes one byte through write(int), and getIntPref returns 0 when the file is missing and -1 when it is empty. trackIAInstall still sends whenever the stored value is not 20. Every SendRequest that returns from execute without an exception still writes the marker, whatever the HTTP status, and still blocks the calling thread. The existing comments describe these behaviours accurately and stay as they are. Whether any of them should change is a separate question and does not belong in a rename.

Beyond this class, I should search the project for anything that names parameters as text. Examples are reflection that reads parameter names, documentation that quotes "activty", or build settings that keep parameter names for other tools. I do not expect any of these, but a search is cheap. The Unity C# code that calls these methods passes arguments by position, so it probably needs no edit.

The first test is that the project compiles cleanly. Because behaviour must not move, I would also want a few checks that pin it down. putInt followed by getInt on the same intent key should return the value written. getIntPref on an unknown key should return 0. putIntPref with 20 followed by getIntPref should return 20. trackIAInstall should skip its request once that marker is present. These should pass before and after the rename, which is exactly what I want them to show.